The InfiniteWheelView composable imports LazyItemScope and LazyListState under meaningless aliases (b_2, a0_2). Because its public signature uses those aliases, it is hard to read, and IDE hints show names that mean nothing. The same aliasing appears in several other UI files. The public API should read with the real Compose type names, and behaviour and call sites should stay exactly the same.

Today InfiniteWheelView takes `state: a0_2?` and `content: @Composable b_2.(Int) -> Unit`. These are only import aliases for LazyListState and LazyItemScope, so the fix is purely cosmetic at the source level. I will drop the `as` clauses on those two imports and use the real type names in the parameter list. The function forwards every argument to InfiniteWheelViewImpl unchanged and re-wraps content, and I leave that body alone. I could have renamed the aliases to something readable instead. But nothing conflicts with the plain names here, so an alias only adds indirection.

Aliases only affect source, so the compiled signature and callers stay the same. Named and positional arguments still resolve. The same cleanup runs across other files using aliases like g_2, r0_2, and j_2 for NavBackStackEntry. Comments that mention an alias need updating too, as in the DevToolsScreen comment. I should check that no other code in this package still refers to b_2 or a0_2, because those names exist only through the import. No new test is needed beyond a clean compile and the existing callers building unchanged.